The generated view-binding classes for our layouts, such as the email message layout, implement an interface called a_2 and look up child views through a helper called b_2. Both names are unclear, and neither is the standard AndroidX ViewBinding contract. Code that expects an androidx ViewBinding cannot accept these bindings, and readers cannot tell what the helper does. The bindings should implement the standard ViewBinding interface and find views the standard way. Binding behaviour must stay the same: the same required views, the same order of checks, and the same failure when a view is missing.

The email message binding holds a ConstraintLayout root and nineteen required children. Its bind method walks a labelled missingId block. For each id it sets id, fetches the view with b_2.a(rootView, id), casts it, and breaks out as soon as one comes back null. The class declares that it implements a_2. Nothing in the file explains either name. The other binding classes follow the same pattern: the add-keyword, explore-select-product and patent-search layouts all implement a_2 and call b_2.a.

The trouble is that a_2 is not androidx.viewbinding.ViewBinding. Any base activity, fragment or adapter typed against ViewBinding cannot hold these objects. The clean fix is to implement ViewBinding directly and to replace every b_2.a call with ViewBindings.findChildViewById, which is the lookup the AndroidX view-binding generator itself emits.

I could instead keep a_2 and make it extend ViewBinding. That would leave an unclear layer in place and keep b_2.a as a second lookup path whose semantics nobody can read off the call site. Swapping straight to the library types removes both, and the change to each call is mechanical. The casts, the local names, the id order and the break-on-null flow all stay exactly as they are. So the existing guarantee holds: the first missing id in declaration order is the one reported.

The point I have to verify is that b_2.a and ViewBindings.findChildViewById agree. I believe the library version searches the root's children and their subtrees, not the root itself. I still need to read b_2.a to confirm it does the same. If it also matched the root's own id, a layout whose root carried one of these ids would bind differently afterwards. None of the nineteen ids here looks like a root id, but I'll check.

ViewStubs deserve attention too. The loading stub here, and the empty and loading stubs in the add-keyword binding, must still be present as ViewStub at bind time. The add-keyword binding says as much: after inflation a stub is no longer found there as a ViewStub. That holds either way, since the lookup change doesn't affect it.

Beyond this file, every other binding that implements a_2 or calls b_2.a has to move at the same time. Otherwise the project ends up with two binding contracts. The patent-search binding also refers to R$id and R$layout, and those should become R.id and R.layout to match the rest. Its included appBarLayout still goes through LayoutToolbarBinding.bind unchanged. The androidx viewbinding artifact must be on the compile classpath, probably through the viewBinding build feature, and that needs a look in the module build file. Once nothing references a_2 and b_2, they can probably be deleted, but I'll search for remaining users first.

A test should inflate layout_email_message and call bind. It should then assert that the result is a ViewBinding and that each of the nineteen fields is the expected view from the hierarchy. A second test should bind a variant missing one id, say tv_shop_name, and check that binding fails and names that id. A third variant missing two ids should report the earlier one in the check order.